The editor activity tags one of its debug log calls with a hard-coded "Editor" string instead of the class's shared tag. Its Twitpic upload task also stores the result in a throwaway local just to return it. Tidy both up so logging stays consistent and easy to filter, with no change in behavior.

Where a goody asset is placed, the matrix debug message logs under the literal "Editor". I want it to use `TAG`, so all of this activity's output filters together and a future tag rename stays in one place. `TAG` probably already exists as a static field on `EditorActivity`, since the change relies on it, but I still need to check that it is declared and what value it holds. If its value differs from "Editor", anyone filtering logcat on the old string will stop seeing this line. That is acceptable, but worth knowing.

In the background upload task, `doInBackground` assigns the result of `uploadAndPostToTwitpic` to `status` and then returns it. I can return the call directly. This does the same thing: the username and password casts, the call, and what is handed back are all unchanged. There is nothing here for a test to pin down beyond the existing behavior. A quick check that the matrix message still appears under the class tag is enough.